The albums category cannot be obtained through the dependency scope. Any screen or component that asks the scope for it fails to resolve, unlike the genre list and artist list pieces that sit beside it. It should be resolvable like those, built with the shared file storage.

The module function in ev1 registers a run of factories on the scope. GenreListScreen and ArtistListViewModel are each built from a FileStorage that is looked up with scope.get(ClassKeys.of(FileStorage.class), null). AlbumsCategory has no registration, so whatever asks the scope for it probably cannot get one. The fix is to register one more factory in the same style, placed between GenreListScreen and ArtistListViewModel, passing in the FileStorage from the scope. I use factory rather than a single shared instance because the neighbouring browse entries are factories too, so each request gets a fresh instance, which is probably what callers expect.

I still need to confirm that AlbumsCategory's constructor takes only a FileStorage. I also need to find which caller, probably one of the other changed files, will request it from the scope. A test should resolve AlbumsCategory from the scope and check that it comes back non-null. Since it is a factory, two lookups should also return distinct instances.